The personal-center screen and the user homepage adapter use bare numbers to identify things: the request code for opening a friend's homepage, the messages that report whether a follow or unfollow succeeded, and the request codes for the edit-profile and follow or fan list screens. The follow request also repeats the 15000 ms timeout instead of using the screen's shared value. Nothing ties these numbers to their meaning or to the code that sends them, so a later edit can easily leave a sender and a receiver disagreeing. These values should be named in one shared place and used everywhere, with no change in behaviour.

Today MyCenterActivity starts the friend homepage with startActivityForResult and a request code of 4164. It does this from two separate click paths, and onActivityResult matches a case 4164 to read "attention_change". Its handler switches on 4104 and 4105. The comment there says RelationCallBack sends these to report a relation result, with arg1 holding the new relation and arg2 the row position. The follow request builds a BaseNetConnectionTask with a literal 15000, even though the class already has CONNECT_TIMEOUT at 15000, and the Javadoc admits that the follow call "passes the same 15000 directly". UserPersonPageAdapter has the same 4104 and 4105 cases and launches screens with 4163 and 4165.

The problem is that the sender and the receiver of each code agree only by coincidence. RelationCallBack and two separate handlers all have to carry the same two numbers. The launch sites and onActivityResult have to carry the same request code. Nothing in a bare 4104 says "relation JSON success", and renumbering one side would fail silently.

The project already has a common constants holder in the base.common package, which I can import as CommonCanstants. The name is unclear, but it is the shared place. I will refer to RELATION_JSON_SUCCESS, RELATION_JSON_FAIL, ACTION_GO_FRIEND_HOMEPAGE, ACTION_GO_MYCENTER_LIST and ACTION_EDIT_PERSON_INFO from it, so both files read the same names. I could instead add private constants in each class, but that copies the number into every class that uses it and leaves the coupling as it is, so a single shared home is better. For the timeout I will not add anything new. The follow task will simply use the existing CONNECT_TIMEOUT, and I will reword the Javadoc so it says the value is shared by both kinds of request.

One constraint matters for correctness. The handler and onActivityResult use switch statements, so these names have to be compile-time constants, meaning static final int fields with literal values. Otherwise the case labels will not compile. The values also have to stay exactly 4104, 4105, 4163, 4164 and 4165. Any code that still sends or checks the raw numbers, probably RelationCallBack and the activities that receive these results, would otherwise stop matching. RelationCallBack still needs a look to confirm what it puts in msg.what, and ideally it should use the same constants. I also need to check the project for other literal uses of these codes, such as in the activity that receives 4163 or 4165, and decide whether to convert those at the same time.

Besides the activity, UserPersonPageAdapter needs the import and its three launch sites and two handler cases updated. Its processFollow Javadoc should name the messages instead of the numbers. The comment near the follow task in MyCenterActivity should also refer to the success message by name.

The behaviour must not change, so a test should fix it in place. Tapping a friend row in either path, then returning with RESULT_OK, must still reach the friend-homepage branch of onActivityResult. A relation success message must still update the bean at the position in arg2 and refresh the adapter. A failure must still reset the attention button and show the "请求失败" toast. The follow task must still be built with a 15000 ms timeout. A plain check that each constant equals its old number would catch an accidental renumbering.